The mail-read guide runnable and its sibling listeners reach the fragment through opaque field names such as this$1 and this$0, so a chain like this$1.this$1.this$0 gives no hint of what each hop is. Give these fields readable names without changing behaviour.

Today run() in the guide runnable calls showGuide(GuideInfo.MAIL_READ_GUIDE) through this.this$1.this$1.this$0. The first hop is the enclosing MailExecuteTask response listener, the second is the MailExecuteTask, and the third is the fragment. The names are unclear and nearly identical, so a reader has to trace each constructor to learn what they point to. I'll rename them to describe what they hold: parent for the enclosing listener, task for the MailExecuteTask, and fragment for the fragment. The call then reads parent.task.fragment.showGuide.

This only works if the renames land together. MailExecuteTask$1's field becomes task, and MailExecuteTask's own field must become fragment; I still need to check that second one. I'm keeping field access rather than adding accessor methods, to keep the edit mechanical. The same renames go through the $11$4, $12, $14 listeners and their background tasks, including val$item becoming item and val$boxNo becoming boxNo.

Behaviour should stay the same. The listener still skips the guide when getContext() is null, clears the flag before posting to mScrollView, and hides the loading screen either way. A check should confirm the project compiles and that the guide appears once after the first mail loads.